The activity injectors hand each presenter to its activity through `ve.d_2.c`, a helper whose name says nothing about what it does. Presenter injection should instead go through the base activity's own members-injector, so the wiring is readable and consistent across every activity injector.

Right now `CircleShareActivityMembersInjector.injectMembers` calls `d_2.c(instance, presenterProvider.get())`. The comment above that call already says the presenter goes in through the base activity's injector, but the code doesn't show it. The same call sits in many other injectors and components, including the Hobby, Collection, CircleInvite and CircleMain injectors and the MyDetail and DiscoverPost components. I want to replace it everywhere with `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`. That names the field being set and points at the class that owns it.

I'd rather route through the base activity's own injector than set the field directly in each subclass injector. That keeps the knowledge about the field in one place. The provider is still resolved on each `injectMembers` call, so reuse behaviour does not change. In this file I only swap the import and the call. I should probably check whether anything still uses `ve.d_2` once every caller has moved. A test should check that after injection, the activity's `mPresenter` is the instance the provider returned.